When a second SMS arrives while the notification dialog is already open, the previous alert's MediaPlayer is never released. Closing the dialog also leaves the current player unreleased. Each player should be freed once it is no longer needed, so that audio resources do not pile up while the new message's alert still plays.

Right now the dialog sets up the alert by assigning `MediaPlayer.create(this, Uri.parse(ringtonePath))` to `mMediaPlayer`. When another message arrives through a new intent, that path runs again and overwrites the field without releasing the old player, so its native resources leak. `onDestroy` only unregisters the delivery receiver, which means the last player is never released either. The fix is to release any existing `mMediaPlayer` just before creating the new one. In `onDestroy`, release it and null it out. I am releasing rather than only stopping because the old player is abandoned for good. I also keep the null checks, because `create` returns null when the ringtone cannot be prepared.

The test should drive the activity with one SMS and then a second one through `newIntent`. It should then assert that the first player's shadow state is END and that the new player is playing. After pause, stop and destroy, the second player should also be in END. While I'm in this file, the contact-photo stream passed to `BitmapFactory.decodeStream` is also never closed, so I'll close it after decoding.